The wallpaper help dialog's video callbacks override methods with single-letter names, so nobody can tell which playback event reveals the overlay and which resizes the container. They should use descriptive event names that match the shared base callback class, so the code stays readable and keeps compiling.

Right now the dialog attaches a SimpleVideoAllCallBack to the EmptyControlVideo view and overrides `c`, which makes the R.id.Zg layout visible, and `i`, which sets the R.id.gu container's width from its height. The meaning of those letters is unclear. SimpleVideoAllCallBack is getting readable names: `c` becomes onAutoComplete and `i` becomes onPrepared, and the other no-op callbacks are renamed the same way. The VideoAllCallBack interface probably gets the same renames, and I still need to confirm that. Once the base class changes, the old overrides no longer match any method and the build breaks. So I am renaming them here instead of adding aliases or adapter methods, which would keep the confusing names around.

The bodies stay exactly as they are. Only the method names change, so the overlay still appears when playback auto-completes, and the width fix still runs when the player is prepared. WallpaperTransView has the same pair of overrides and needs the same rename. Other subclasses of SimpleVideoAllCallBack, and the callers that fire these events, probably need a search. A test should check that the Zg layout becomes visible after auto-complete and that the gu container's width is set on prepare.